LoadingEffect.invoke() copies every field into a local before using it, and it holds TRUE in a throwaway variable. This clutter makes it hard to see the constructor's argument order. The method should read the fields directly, with behaviour unchanged.

Right now invoke() puts Boolean.TRUE into a local, copies loadingState into a local, sets it to true, and then copies repository, onDismiss, queryState, itemsState, selectionState and onResult into locals. It then passes them to the LoadingEffectBody constructor in a different order, with a trailing null. The locals only shadow the fields and add nothing. Because of them, a reader has to check each name against a field before trusting the argument order. The same cleanup is going on in sibling classes such as TutorialActions, ContentWrapper and LoadScheduleAction, so I want to match that style and not introduce a helper.

My plan is to call loadingState.setValue(Boolean.TRUE) directly and let the constructor call use the fields themselves. The argument order and the trailing null stay exactly as they are, since the existing comment says the body receives them in a different order from this constructor. The fields are read at the same point in the call, so the order of evaluation does not change. A test should check two things: loadingState is true before the body runs, and the body gets each holder and callback in the same slot it gets today.